The key/value info lists on the employee and student models are typed as InfoItem, while the rest of the model layer probably uses a different shared item type for the same label/value pairs. These lists should use one common element type, so callers can treat student and employee details the same way without converting between two parallel classes.

Today Employee holds employeeInfo, employeeContactDetails and employeePostalDetails as List<InfoItem>, each bound to a JSON key through the T4.b_2 annotation. StudentInformation does the same for studentInfo, contactInfo, postalInfo and hostelInfo. I want all of these typed as List<DataItem> instead. The JSON key names stay as they are, so the mapping itself should not move, as long as DataItem carries the same field names the payload uses. I still need to confirm that, because a mismatch would silently leave the fields empty. Missing keys still leave these lists null rather than empty, and the getters still return the raw reference with no copy.

Changing only the field types would not compile, so the public getters change along with them. Every caller that iterates these lists, such as adapters and screens, has to switch to DataItem too. I will search for remaining InfoItem uses and decide whether the class can go. A test should deserialize sample employee and student JSON and check that each list yields DataItem entries with the expected values, and that an absent key still gives null.